When a list item's TextView is reused quickly, an older background text measurement can finish after a newer one and overwrite the view with stale text. The view should always end up showing the text it was most recently given.

Right now TextSetTask only checks that the weakly held TextView still exists before calling setText with its PrecomputedTextCompat. When BaseItem binds the same recycled view twice, it submits two PrecomputeTextTask jobs to the executor. Nothing ties a result to the latest bind, so whichever finishes last wins, even if it is the older one. Cancelling futures would be one option, but the results still race to the main thread. A simpler approach is for the view to record what it should show. BaseItem sets the tag to the text before submitting, and the task applies its result only when TextUtils.equals says the tag matches the precomputed text by content. A repeated identical text still passes, which is harmless.

The tag now carries meaning, so I still need to check that nothing else in the project uses setTag on these TextViews. The test should bind text A then text B, let A's result arrive last, and assert the view shows B.